The course agreement list adapters call BaseViewHolder through the unclear short names `c` and `s` to register child click listeners and toggle visibility. These are hard to read and probably do not match the holder API the project builds against. The adapters should use the library's readable methods so the code compiles and the intent is clear.

In MineCourseAgreementAdapter's item binding, `helper.c(...)` registers a child click on the details button. `helper.s(..., bool)` hides or shows the order title and the order line depending on whether `agreementType == 2`, and shows the course line when it is not 2. The same `c` call appears in the mailbox adapter. The names tell a reader nothing, and they probably do not exist on the BaseQuickAdapter BaseViewHolder in use. I map them to `addOnClickListener` and `setGone(id, visible)`. In `setGone`, true means visible and false means GONE, which matches how the type-2 branch passes false and the other branch passes true. The arguments stay unchanged, so behaviour should be preserved.

I also need to check that the item click handler in the hosting fragment or activity still fires for `btn_item_agreement_details` and `tv_item_dialog_mailbox`. Other adapters probably use the same short names and need a look. The new NiceViewHolder has its own one-argument `setGone(id)`, which is a different class and must not be confused with this one. A test should bind an item with agreementType 2 and assert that the order views are GONE, bind another type and assert they are VISIBLE, and check that tapping the details button reaches the child-click listener.